Several names in the photo upload service are unclear placeholders: the onBind parameter is called arg0, and getListeners uses myL and l for its working lists. They make the listener-collection logic harder to read and review. We want descriptive names across the photo upload code, with no change in behaviour.

getListeners builds a list of live listeners. If mListeners is not empty, it copies the map's WeakReference values under a lock on mListeners, so the callbacks can later run without holding that lock. It then dereferences each reference, keeps the ones that are still alive, and sets a prune flag when one has been collected, which leads to a call to pruneListeners. The names myL and l say nothing about which list holds references and which holds resolved listeners, and that is exactly the distinction that matters here. I'll rename them to listeners and references, and rename onBind's arg0 to intent. I'm keeping the loop variable e. Renaming it isn't needed to make the two lists distinguishable.

This is a pure rename. The synchronized block, the empty check, the pruning and the returned list stay exactly as they are. The same cleanup probably belongs in the related photo code as well: the serializer's foo parameter and the loop variable photoContactModel in the sync manager. Tests need nothing new. The existing behaviour still holds: collected listeners are skipped and trigger pruning, and live ones are returned.